The authentication screen's layout now names the login button and the "keep me signed in" row differently, following the prefix convention used elsewhere (btnLogin and layKeepMeSignedIn). The fragment that drives this screen still refers to the old binding names, so it no longer compiles against the generated view binding. I want the fragment to use the current names everywhere it touches those two views. Behaviour must stay exactly as it is: login validation, the keep-signed-in toggle and its saved preference, and the swap between the login button and the loading view.

The fragment reaches the two views through its view binding. In onViewCreated it wires loginButton to validateAndLogin and keepSignedInLayout to toggleKeepSignedIn. Before sending the token request it saves keepSignedInLayout.isChecked through PreferenceUtils.setKeepSignedIn. The reset routine makes loginButton visible, hides the loading view, and makes keepSignedInLayout touchable and checked. toggleKeepSignedIn calls toggle on that row, and showLoading and showContent flip loginButton's visibility against loadingView.root. Binding field names come from the layout ids. With the ids now btnLogin and layKeepMeSignedIn, probably renamed in the layout resource, every one of these references points at a field that no longer exists.

The fix is to rename each reference to the new binding field and change nothing else. I could instead put the old ids back in the layout. But the new names follow the convention the layout is moving to, so aligning the Kotlin side is the smaller and more consistent step. I also won't add local aliases or wrapper properties to keep the old names alive, since that would leave two names for one view. Each call site keeps its current method: onClick, visibility, setTouchable, isChecked, toggle. The types behind the renamed ids should therefore be unchanged, presumably the same custom checkable row and button. I still need to confirm that in the layout.

The edge cases are places that are easy to miss. The reset routine mixes a local b with binding, and both spellings must be updated. The preference write before the request has to read the renamed row, or the saved choice would be wrong. Nothing else should still use the old names. Other layouts that include this one, landscape or tablet variants, and any tests or other classes that look up these views by id still need a look, because a variant that keeps the old id would produce a binding that no longer matches.

For tests, the main check is that the fragment builds against the current binding. After that, a UI test should confirm several things. Tapping btnLogin triggers validation. Tapping layKeepMeSignedIn flips its checked state, and that state is what ends up stored when login starts. The row is checked and touchable after a reset. The login button hides while loading and comes back when content is shown.